The video player tests cover playback, seeking and casting, but nothing checks the info panel's buttons on the player screen. Renaming a video and deleting it from there can break without any test failing. I want a test that renames the video through the dialog the panel opens, sees the new title on screen and on the backend, then deletes the video through the confirmation dialog and sees the player close and the video gone. Tests that need to wait for a dialog by its tag should also be able to share one way of doing it.

Today the player test class has a single dialog helper, errorDialogMessage. It waits for the fragment tagged OneButtonDialogFragment.TAG to exist and to have a view, then reads the text in mMessageTextView. That wait-then-fetch logic is tied to one tag and to the message text. The rename flow opens a TextFieldDialogFragment and the delete flow opens a TwoButtonDialogFragment, so I need the same wait for other tags.

I'll split the waiting out into a static helper, dialog(activity, tag). It idles until a fragment with that tag has a view, then returns it as a DialogFragment. It takes a plain android.app.Activity, not the player type, so it isn't tied to one screen. errorDialogMessage then becomes a thin call to it and keeps returning the same message text. I'm not copying the wait loop into the new test, because a second copy would drift from the first. I'll also cast to DialogFragment here. Both new dialogs are reached through getView(), and the returned type is clearer.

The test opens the player on the first video with openPlayer(0) and clicks mChangeNameButton. It types "sunny beach" into mValueEditText and presses the dialog's mOkButton. The rename goes out asynchronously, so I idle until mVideoTitleTextView inside mVideoInfoView shows the new text, with a 10000 ms ceiling. Then I check the backend list through the existing videos(me[1], trips) helper, so I know the title was saved and not just drawn on screen. For deletion, the panel button is mDeleteFolderButton. The id name is odd for a video action, but it is what the layout uses. Confirming on the two-button dialog should finish the activity. I idle on player::isFinishing and then assert the list on the server is empty.

The dialogs are fragments added after a click, and their views come up only after the main looper runs. That is why the helper checks for a non-null view and not just a found fragment. Two dialogs with the same tag could stack up and make the lookup return the wrong one. That is probably not a problem here, since each flow shows one dialog at a time. The test depends on openPlayer's fixture having the video at index 0 of the trips folder, and on it being the only video there, because it asserts a size of 0.

What the test pins down is end to end. The panel buttons reach their jobs from the player. The rename shows up both in the UI and on the server. The delete closes the player and removes the video. The old error-dialog assertions should behave exactly as before through the shared helper. I need the EditText, DialogFragment and the two dialog class imports. No production code should need to change for this.